ViewClickListener still uses placeholder names: its constructor takes obj, obj2 and i, and a local in onClick is called obj. Readers must map these to target, payload and kind by hand. Clearer names are wanted, with behaviour unchanged.

The ViewClickListener constructor takes (Object obj, Object obj2, int i) and stores them into kind, target and payload. The doc comment already warns that the arguments arrive as target, payload, kind, which differs from the field order. With names like obj2, a caller can easily pass them in the wrong order. I'll rename the parameters to target, payload and kind so each one matches its field. The signature and the assignment order stay as they are, so every call site keeps working. Inside onClick, the local that reads playVideoActivity.placeholder before the null check becomes target.

I'm keeping the "listener" message in the throwUninitializedPropertyAccessException call, even though the field read is placeholder. Changing it would change behaviour, and this pass is only about names. The comment above that check already says the message names "listener". I'm doing the same renames in the sibling listener and observer classes so the whole group reads the same way. No test should change. Existing click behaviour, including the exception when placeholder is null, must still pass as before.